The weekly family rank label, meant to read "monday-sunday" for the week containing a given time, shows the wrong week on Sundays in locales whose weeks start on Sunday. It jumps to the following week. The label should always cover the Monday-to-Sunday week containing the date, whatever the device locale.

In formatText I take a Calendar from getInstance, set it to timeMillis, and set DAY_OF_WEEK to MONDAY to find the week's start. I then add 6 days to get that week's Sunday. Setting DAY_OF_WEEK only moves within the calendar week, and that week is bounded by the calendar's firstDayOfWeek, which comes from the default locale. Where weeks begin on Sunday, a Sunday time sits at the start of its calendar week. So asking for Monday moves forward to the next day, and the label describes the following week. The existing comment already admits this.

I'll set firstDayOfWeek to MONDAY before assigning the time. Then every day from Monday through Sunday falls in the same calendar week, and a Sunday resolves to the preceding Monday. I'll rewrite the comment to say this. Doing that is simpler than computing an offset from DAY_OF_WEEK by hand, and it leaves the plus-6-days end date working as before. A test should run formatText on a Sunday and on a Monday under a Sunday-first locale such as US, and check that both give the same Monday-to-Sunday range.